The item binding for daily earnings looks up its child views through `R.ViewIds`, which is not how the project's generated resource class names view ids. Lookups of imgLogo, txtAmount and txtDate should use the standard view id references so the binding compiles and resolves the right views.

In `ItemDailyEarningsBinding`, the `missingId` block sets `id` from `R.ViewIds.imgLogo`, `R.ViewIds.txtAmount` and `R.ViewIds.txtDate` before each `findChildViewById` call. The standard Android resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` is probably an unresolvable or wrong reference. The same pattern appears in the payment, invoice and job-detail bindings, so this is one part of a wider fix. I'll point each assignment at `R.id.<name>` with the exact names from the layout. Adding an alias class would only hide the inconsistency, so I won't.

The control flow stays the same. `id` is set before each lookup, the first null result breaks out of `missingId`, and that view's id is the one reported. A test should inflate the layout and check that binding succeeds. It should also check that removing txtAmount reports that id and not txtDate. Any other bindings still using `R.ViewIds` need the same fix.